The target lesion screen misbehaves when it is backgrounded and resumed. Each return to the foreground subscribes the activity to events again, so handlers can run more than once. Tearing down subscriptions leaves stale entries, and setting up the action bar can crash when no step is available yet. Each event should be handled exactly once, and the screen should survive these lifecycle transitions.

Right now onStart calls registerEvent(this) every time it runs. Since onStart fires on every return to the foreground, the activity can end up subscribed several times, and events can reach its handlers more than once. I'll guard the call by checking registeredEvents first and adding the activity to that list once it is registered. That makes the list a reliable record of what is subscribed. For that to hold, unRegisterAllEvents must clear the list after unregistering each entry, or the guard would skip re-registration after a teardown. I'll also call super.unRegisterAllEvents() so that whatever the parent class registered is released too. How the parent tracks its own registrations still needs a look, so I can be sure nothing is unregistered twice.

The action bar setup switches on currentStep.getIdentifier() but only checks that actionBar is non-null. I'll also require step to be non-null. That check is on step, not currentStep, so I need to confirm how the two relate before relying on it. Tests should cover a stop/start cycle delivering one event exactly once, and a teardown followed by a start registering again.